Elapsed-time labels in notifications are wrong. Anything between two and twenty-three hours old shows only the minutes. Anything over a day wraps back around instead of switching to the coarser "days/months/years" text. That longer text also shifts with the phone's time zone and counts one day too many, so something from a few hours ago can read "1 day". Labels should give plural hours correctly and hand off cleanly past a day, with no time-zone dependence. Separately, the fallback progress dialog crashes when no context has been stored; it should simply not appear.

In getDays, hours is computed as total hours modulo 24, so it never exceeds 23. That has two effects. The `hours > 24` branch that should delegate to getPassedTime can never run. And the only hour text written is for exactly one hour, because there is no branch for values from 2 to 23. Those spans fall through to the minutes-only text, and with no hour text in front there is no comma either. I'll drop the modulo so hours is the true total and add a plural "hours" branch for values above 1. With that, exactly 24 reads "24 hours", and anything above 24 goes to getPassedTime as the existing comparison intends.

getPassedTime loads the difference as an instant after the epoch into a Calendar in the default time zone. In any zone other than UTC, the fields are offset by the local offset. It also reads Calendar.DATE directly, but day-of-month starts at 1, so a span under one day already reports "1 day". I'll read the fields in UTC and subtract 1 from DATE so it counts whole days elapsed. I'm not changing the year and month handling. I should check that the month value has the same off-by-one problem before trusting it, though YEAR already subtracts 1970.

The two progress fallbacks catch an exception and then build ProgressDialog(mcontext). If mcontext was never set, that probably throws inside the catch. Guarding with `mcontext != null` in both places means nothing is shown instead of crashing. The existing single-dialog check stays as it is.

Tests should use start times a fixed number of milliseconds in the past. At 3,720,000 ms back the output should still be "1 hour,2 mins". At about three hours the output should now include "3 hours". At twenty-five hours, getDays should fall through to getPassedTime and give "1 day". Just under a day, getPassedTime should not report a day. These checks should run with a non-UTC default time zone to show the result does not depend on it. For the dialog, a test should confirm that the fallback path with no stored context does not throw.